The message pump calls each page's handleMessage on a worker thread, yet MainPage and the other pages touch their views straight from there. View updates have to run on the UI thread. Otherwise the app risks crashes and inconsistent screens whenever a message arrives.

Today MainPage.handleMessage switches directly on msg.what and acts on the message, for example showing notifications, on whatever thread the pump delivered it on. That is a worker thread, so any view work inside these cases breaks Android's rule that views change only on the main thread. The same pattern appears in PkgsPage, HotGamePanel, the browser controllers and several other pages. I want one shared guard in the task library, TaskExecutor.onUiThread(listener, msg). It returns true when the caller is already on the UI thread. Otherwise it reposts handleMessage to the UI thread and returns false, and the caller returns early.

I prefer a guard at the top of each handleMessage over wrapping every individual case, because that keeps the switch bodies untouched. The alternative is changing the pump's delivery thread. That would affect every listener, including non-view ones, which may rely on being off the main thread, and I'd have to check them first.

The rerun on the UI thread re-enters handleMessage, so the guard must return true there, or the message loops forever. A page may also be detached by the time the repost runs. That still needs a look.

A test should pin down three things. Handling happens exactly once. It happens on the main looper. A message delivered from the UI thread is handled synchronously.